The store section adapter no longer compiles against the current component classes. The slide banner, small book cover and masculine/romance selector components have renamed members, but the adapter still uses the old names when it binds the banner and creates view holders. The adapter needs to be brought in line with those components so the store page builds again and keeps its behaviour.

The adapter reaches into three components by member name. On bind, for the banner section, it refills bannerItems, passes them to the banner's setPages, and then calls reportClick on the slide banner component for the first item with "1" and 0. In onCreateViewHolder it sets hostContext on BookSmallCoverComponent for view type 2, and selectIndex on BookMasRomSelectComponent for view type 15. Those components now expose report, context and currentIndex instead. So the adapter still refers to names that no longer exist, and I take that to be why the build fails.

The fix is simply to call the new names with the same arguments and values: report takes the first banner item, "1" and 0; context gets the adapter's context; currentIndex is set to 0 before initViews. I am not changing any logic. I should still check whether report means the same thing the old reportClick did, since firing it on bind looks like an exposure report, not a click. A sensible check is that the store page renders, that banner tracking fires once per bind, and that the selector starts on index 0.